Tests that fetch a list row by position sometimes crash with a NullPointerException. This happens when the backend reply arrives after the RecyclerView's last layout pass, so the row has no view holder yet. The row lookup should reliably return the row's view instead of failing intermittently.

Right now `row` calls `scrollToPosition` once, idles the main looper for 100 ms, and then dereferences `findViewHolderForAdapterPosition(position).itemView`. If the fake backend's reply lands after that layout pass, the adapter has the data, but no holder has been bound for the position until another pass runs. The lookup then returns null and the test crashes. A longer idle would only shrink the window, not close it.

I'll use the existing `waitFor` helper instead. Each attempt re-issues the scroll, idles, and checks whether a holder exists. That way a late reply gets picked up by a fresh scroll and layout rather than a one-shot one. I'm assuming `waitFor` retries a boolean supplier until it returns true or times out, so I still need to confirm that. If the position never appears, the failure should surface as a `waitFor` timeout rather than an NPE. A test should deliver the reply after the first layout and assert that the row's view comes back.